Rotating the check-in screen loses the user's state. The emoticon (face) they picked is not there after the activity is recreated. The recipient list also never reloads after a rotation. A user who picks a face and then turns the phone should still see that face selected. The recipients should load as they do on a fresh start, so the check-in can be finished without redoing choices.

In onCreate the screen calls getLastNonConfigurationInstance() and applies defaults, including loading recipients, only when that returns null. On an activity base that keeps its own retained state, that platform-level object is always non-null after a rotation. So the "no retained instance" branch never runs and recipients never load. The object this screen actually retains comes from getLastCustomNonConfigurationInstance(), so I'll read that and keep the rest of the flow as it is.

For the face, onSaveInstanceState writes the SMS sending and sent flags but not the selection. So I'll also save emoticonLayout.currentEmoticon - 1 under a CHECKIN_SELECTED_EMOTICON_INDEX key. The minus one is there because currentEmoticon looks 1-based. On restore, the code passes emoticonIndex straight to updateEmoticonSelection, which apparently expects a view id, not a position. I'll look up emoticonViews[emoticonIndex].getId() and pass that instead. One edge I still need to check is the case where nothing is selected: if currentEmoticon can be 0, the saved index becomes -1, and I should check how the restore path reads and guards that value before indexing the array. The test should build the activity with a location, click the wink view, recreate it, and assert that currentEmoticon is 3. That pins both the save and the id mapping. A recipient-loading check after recreate would also be worth adding.